The favorite-toggle callback in DialogChoicePreference has methods named onFirstChoice and onSecondChoice, which say nothing about what happened. Readers of the callers have to check the doc comments to learn that one means "removed from favorites" and the other "added". The callback methods should have names that say which favorite outcome occurred. Behaviour must not change.

Right now showChoiceDialog adds a non-favorite entry at once. If toggleFavorite returns ACTION_INIT, it enables the item and calls onSecondChoice. For a favorite entry it asks first, and when OK leads to ACTION_UPDATE it disables the item and calls onFirstChoice. The names look like they come from a generic two-button dialog. They don't fit this flow, where only the removal path shows a dialog at all and adding skips it. The interface's own doc comments already say "removed" and "added", so the names should say that too. I'll rename them to onFavoriteRemoved and onFavoriteAdded. I'll keep the interface and its two-method shape rather than fold them into one method with a boolean. That keeps every caller a plain rename and leaves the mapping from toggleFavorite results to callbacks unchanged.

Every implementation has to move with the interface. The anonymous ChoiceCallback in DescriptionFragment sets word.favorite to 0 or 1 and notifies the adapter, and its overrides need renaming. Any other implementors across the project probably need the same, and the compiler will flag any I miss. The method's Javadoc should use the new names. A test should confirm that adding fires onFavoriteAdded only on ACTION_INIT, and that removal fires onFavoriteRemoved only after OK and only on ACTION_UPDATE. It should also check that cancel fires neither, and that a null callback is tolerated.